Several of the Guava declarations routed through Forms have no real target for some operations. Building an ImmutableListMultimap from a map of value lists, sorting a collection into an ImmutableList with the items given first, ordering by a function's result, reading a map entry's key as a Guava Function, and checking an entry for a null key or value all need adapters. Without them those mapped calls cannot be resolved. Each should behave as Guava does.

Forms holds static adapters for calls whose argument order or shape differs from Guava or Kotlin, such as immutableListOf, which takes the count first. The new declarations point at Forms for five cases. GroupedList's constructor takes a FrozenMap and an int. FrozenList.sortedCopy takes the items before the comparator. ByFunctionSortOrder's constructor takes the function before the ordering. EntryPart.KEY needs a Function. EntryChecks needs the null check. Guava's own signatures don't match these, so each needs a small static bridge. listMultimap walks the map's entries and calls putAll on a builder with each value cast to Iterable. The size argument is ignored because ImmutableListMultimap.Builder probably has no expected-size form. sortedCopy swaps its arguments for ImmutableList.sortedCopyOf, and orderingOnResultOf calls ordering.onResultOf(function).

For checkEntryNotNull I follow Guava's messages: "null key in entry: null=" plus the value, and "null value in entry: " plus the key and "=null". The key is checked first, so an entry with both null reports the key. entryKey returns a lambda that casts to Map.Entry. A non-entry input will throw ClassCastException. Tests should cover four things: that listMultimap keeps the key order and value order from the map, that sortedCopy sorts by the comparator, that the ordering compares by the function's result, and that both null messages are exact.